The async tasks in this app, SearchFriendTask among them, compare and set response status codes with bare integers: 100 for success and -101 for failure. The same literals appear in request handling, in result parsing and in the handlers that forward results, and they are copied across many task classes. Nothing names what they mean, and a typo or a future change to the codes would break a task without any warning. The status codes should be defined once and referred to by name everywhere, so that success and failure checks read clearly and stay consistent. Behaviour must not change.

SearchFriendTask uses the literal 100 to mean success and -101 to mean failure in three places. In HandleData, the incoming BaseHttpResponse counts as successful only when getError() == 100. The first character of the JSON "message" field is then mapped: "1" stores jsontwo in jsonFriendInfo and sets 100, while "0", "2", "3", "4", "5" and "7" set -101, each with its own Chinese message. A non-100 transport code sets -101 with a network-error message, and a JSONException sets -101 with "发生错误". The caller's catch of JSONException writes -101 as well. On the handler side, the code checks for -101 first and then for 100 when it picks between fail and success. This is a readability and consistency problem. The same two magic numbers are spread across every task class, including LoginTask, ChatLongMessageTask, GetSOSPhoneNumTask, GetFriendApplicationAndWaiteTask and SendImageOrVoiceToOneChatTask.

I'm going to refer to the named constants HandleHttper.HTTP_RESPONSE_STATUS_DATA_SUCCESS and HandleHttper.HTTP_RESPONSE_STATUS_DATA_FAILED, keeping 100 and -101 as their values. HandleHttper is the HTTP helper these tasks already go through, so putting the codes there keeps them next to the code that produces them. I considered giving each task private constants, or putting them on BasicShowMsgResponse. Per-task constants would simply copy the duplication into every class. BasicShowMsgResponse also carries codes that come from BaseHttpResponse, so the transport-level helper is the more natural owner. An enum would be a bigger refactor, because setError and getError take ints, and I want the change to be purely mechanical.

The edge cases are worth keeping exactly as they are, not fixing quietly. If the first character of message is "6", or anything not listed, HandleData leaves showMsg's error at its default. The handler then matches neither branch, and I won't change that here. The handler's comment says every non-100 value, not just -101, maps to fail, but the condition as written does not fully match that. I'll keep the condition logic identical and only swap in the names. The ordering also matters: jsonFriendInfo is assigned on the background thread before the message is posted, and that stays untouched. substring(0, 1) on an empty message would throw StringIndexOutOfBoundsException, which the JSONException catch does not handle. That is also out of scope.

Every other task that uses these literals needs the same substitution, and HandleHttper must actually declare both constants as public static final ints with those exact values. Otherwise comparisons against codes coming out of BaseHttpResponse would silently stop matching. I also need to check that no task still hard-codes 100 or -101, and that no status values other than these two are in use that would deserve names too.

A test should confirm that the constants equal 100 and -101. It should also feed HandleData a BaseHttpResponse with error 100 and a message starting with "1", and check that the result reports success and that jsonFriendInfo is populated. A message starting with "0" should give failure with "用户不存在", and a non-success transport code should give failure with the network message. These paths should produce the same outcomes they do today.